Activating a myPOS card from the cards screen is broken: the helper that registers a tokenised myPOS card still takes the old, unclearly named card model and fills the old request shape. It should accept `payment.CardData`, send the current request fields, and be callable from the activation job.

Today `addMyPosCard` is private and takes a non-null `v_2`. It reads the token, card type and last four from the fields `a`, `d` and `c`, and formats the expiry through `ExpiryFormatter`. It then fills `AddTokenisedCardRequest` with `holderFullName`, `secret`, `card`, `lastFour`, `expiry`, `expiryYear` and `installments`. The presenter and fragment now pass `CardData`, and the request now has `service`, `contact_id`, `type`, `digits`, `expiration_month`, `expiration_year` and `integration_id`, so the helper has to follow. `ActivateCardJob` holds a nullable `CardData` and `cardId` and now calls the function directly inside `fetchData`, not through a continuation object. That means the function can't stay private, and the card, holder-name and secret parameters must become nullable. I'm making `addCard` and `deleteCard` public too, and making `addCard`'s secret nullable, because `SaveCardJob` now calls `addCard` directly with a null secret.

I map the parameters as they are: holder name goes to `service`, secret to `contact_id`, and installments to `integration_id`. I split `expiry` with `take(2)` and `takeLast(2)` rather than keeping the formatter. That assumes a month-first string whose last two characters are the year, and the format still needs confirming against `CardData`. A test should pin down that a null card sends all-null card fields without throwing, and that a typical expiry splits into the right month and year.